The shared scratch-vector pool helper in the util package has an unclear name, Pools2. Nothing in the name says it holds short-lived scratch objects, or why it differs from any other pool. The helper should be renamed to something that describes its purpose. Every caller across screens, behaviors and skills must keep working the same way.

Right now every place that needs a temporary Vector3 calls Pools2.obtainVector3() and later Pools2.freeVector3(). In BattleScreen that happens when a tap lands on a destroyed WATER or WATER2 building: the tap is unprojected to world space, posted as a stats event, the vector is freed, and the handler returns false. The name Pools2 gives a reader no hint that these are throwaway scratch objects, so I am renaming the class to ScratchPools. I am keeping its obtain and free method names so each call site is a mechanical swap.

Renaming the class rather than adding an alias means every importer has to change at once. That covers BattleScreen, VisitCityScreen, WarMapScreen, BaseEditorScreen, ProjectileMath, HallOfMirrors and probably more. A compile of the whole project is the real check. Behavior must not move: BattleScreen still frees the vector right after posting the event and still returns false. In BaseEditorScreen, some obtained vectors have no matching free nearby. That is worth a later look, but it is outside this rename.